Deserializing from an Intent that has no extra under the given key should fail the same way a malformed payload does, with a DeserializationException. Today it escapes as some other exception, so callers that catch deserialization failures miss this case.

Right now deserialize hands the result of src.getStringExtra(key) straight to jsonObjectMapper.readValue. When the extra is absent, that value is null. The catch only wraps JsonProcessingException, so whatever the mapper does with null content escapes unchanged. Probably that is an IllegalArgumentException from Jackson, which I still want to confirm. Either way, callers that catch DeserializationException never see it.

I'll read the extra into a local first. If it is null, I throw a DeserializationException that wraps an IllegalArgumentException naming the key. That is clearer than widening the catch to every IllegalArgumentException, which would also swallow unrelated failures from deserializeComponentsFrom. The doc comment must now say that a missing extra is wrapped too.

A test should deserialize from an Intent with no such extra and expect a DeserializationException whose cause is an IllegalArgumentException mentioning the key. Valid payloads should still round-trip as before.